The countdown text view in the countdown layout binding is exposed as countDownView, which does not match how text views are named elsewhere in the project. Callers should reach it as countDownTv instead, so the naming is consistent and easy to predict.

Right now LayoutCountDownBinding holds two public final fields, rootLayout and countDownView. The constructor assigns its GradientTextView argument to countDownView. LayoutCountDownBindingImpl pushes mText into that field when the text or invalidate-all dirty bits are set. PayCouponBindView reads binding.countDownLayout.countDownView in two places: once to start the countdown for coupon type 0, and once to set the bold typeface on the end-date path. I am renaming only the public field to countDownTv and updating its doc comment. The constructor parameter can keep the name countDownView, because it is passed by position and callers never see it.

Every reader of the field has to move together. That means the Impl's setText call and both uses in PayCouponBindView. The layout XML's view id probably needs to change to match the new field, and that still needs a look. Separately, PayCouponBindView switches from getCouponEndSec() to the couponEndSec property. A test should confirm that setText still updates the countdown view's text after pending bindings run, and that the coupon screen still finds and formats that view.